The popup classes built on BasePopupWindow call its API through short, meaningless method names such as Q, K, e, Y, h, U and O. This makes the popups hard to read and to maintain. The popups should use the library's descriptive method names, and their behaviour when they show, close or handle clicks should stay exactly as it is now.

In ErrorFeedbackPopup, the constructor sets the layout with Q(R.layout.error_feedback_popup). It binds views in an override of K(View). It closes itself with e() after a successful submission and when cancel is clicked, and it overrides Y() only to call super.Y(). DiseaseCataloguePopup, FoodTypePopup, ChoiceCataloguePopup, MapCataloguePopup, the Vip popups and CustomerPopup follow the same pattern. Some also call h() for a context and U(false) and O(false) for dismissal settings. I plan to map these onto the library's descriptive API: setContentView, onViewCreated, dismiss and showPopupWindow, plus getContext, setOutSideDismiss and setBackPressEnable.

The mapping has to be done across every BasePopupWindow subclass at once, including ones I have not opened yet, and it has to be exact. If an override keeps a stale name, it stops overriding anything: onViewCreated would never run and the popup's clicks would never be wired, though the @Override it carries would fail the build. I'll keep @Override on every renamed method so the compiler catches a mismatch. The showPopupWindow override only delegates to super, so I'll keep it as a plain pass-through. Tests should show each popup inflating its layout, binding its click listeners and dismissing on cancel and on selection. CustomerPopup should still ignore outside taps and the back key.